BoundDependencyFactory and the other generated-style factories depend on unclear types, `Iy.a_2` and `Yw.e`, for their provider and factory contracts. This makes the DI wiring hard to read and keeps it apart from the rest of the graph. They should use the standard javax.inject Provider and Dagger Factory types.

BoundDependencyFactory currently implements `e<SectionsLauncher>` and holds an `a_2<ObjectSerializer>`. Its constructor and static `create` accept that same type. Each `get()` pulls a fresh ObjectSerializer from the provider and passes it to `newInstance`, with no caching. The names `a_2` and `e` are unclear, but their use matches a provider interface and a factory interface. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. That keeps the behaviour identical and lets the factory plug into standard Dagger components. I could wrap or adapt the old types instead, but that would add indirection for no gain.

The same swap applies to its siblings: MixedListingLauncherFactory, BillingHandlerFactory, SavedPdfFactory, WebBridgeDataParserFactory and the Deeplink*Factory classes. Some of those use fully qualified names instead of imports. Any callers that pass `a_2` instances into `create` probably need updating too, and I should check that. A test should confirm that `get()` calls `provider.get()` once per invocation and returns a distinct SectionsLauncher each time.